Several names in the PNG detector and its sibling detectors say something other than what the values hold. The third parameter of `detect` is called `length`, and the decoded dimensions string is called `success`. Rename them so the code reads truthfully and is easier to maintain. Behaviour stays the same.

In the PNG detector's info-building path, `decodeDimensions` returns a string that is stored in a variable named `success`. That string is only decoded for files under 5000000 bytes. It is then appended after "Dimensions:" when it is non-empty and a preview exists, so calling it `success` hides what it is; `dimensions` says it. The `detect` override takes a `long` named `length`. The name probably doesn't fit, because the value looks like a start position on the disk, so `startPos` is the honest name. It also matches the `startPos` that `getSize(DiskReader, long startPos)` uses elsewhere.

The parameter rename in `detect` has to be the same across the other detectors, at least Rar, Wav, Mp4 and Pdf. I still need to check the base declaration and any remaining overrides. Renaming a parameter doesn't change override resolution, so only consistency is at stake. Nothing changes at runtime, so the existing detection and preview tests passing unchanged is the check I need. I'm not adding any new test.